The ad show callbacks are split across several per-format listener types (an app-open show listener, an interstitial listener, a native listener, and an unclear `d_2.m_2` interface), and their failure methods are named inconsistently. Callers should implement one show callback with clearly named methods, so that one listener works for every ad format.

Today `AppOpenShowCallback2` keeps its listener typed as `AdManager.AdShowListener`. When AdMob reports a full-screen content failure, it logs the error, clears `owner.appOpenAd` and calls `onAdShowFailed()`. Other presenters and providers use their own listener types, `InterstitialShowListener` and `NativeShowListener`, and the device status screen implements `d_2.m_2` with a bare `a()` method. These are really one concept, and having several of them makes callers pick the right one for each format.

I'm going to point this class at the shared `AdManager.ShowCallback` and call `onAdFailedToShow()` on failure. I keep the null check and the order: the log comes first, then the ad reference is cleared, then the listener is notified. Renaming one file is not enough. The MAX app-open, interstitial and native paths, and every implementer such as `AdShowCallback`, have to move together, or the build breaks. A test should check that a failed show clears `appOpenAd` and calls `onAdFailedToShow` exactly once. It should also check that a null listener causes no exception.